Feedback can be filed under the wrong type. If the user changes the feedback type right after tapping submit, the request may carry the new type, not the one chosen at submit time. The type sent should be the one selected when submit is tapped.

Right now sendFeedBacknfo builds a NativeRunnable whose doInBackground passes the field mSelect to FeedBackRequest.sendFeedBacknfo. The text, content, contact and add values are already captured as final parameters, but mSelect is read only when the background work actually runs. Any type change between the tap and that moment leaks into the request. I want the type captured the same way as the other values, so I copy mSelect into a final local when the method is called and pass that local to the request. The alternatives are making it a parameter or blocking the type selector while a send is pending. Both touch more code than needed, since every call site would change or new UI state would appear.

Nothing else should need to change. The fix only holds if sendFeedBacknfo is called on the UI thread, where mSelect is updated, and that still needs a check. A test should change mSelect after calling sendFeedBacknfo but before doInBackground runs, then assert that the request gets the original type.